The banks settings screen's binding class is typed against the fragment's old state class. The fragment now hands the binding a separate bindings holder that exposes LiveData through getters such as getTitle, getErrorMessage, isLoading and isActionEnabled, so the binding and the fragment no longer fit together. The binding's state should accept that holder. The fragment should also be able to inflate the layout through the binding class, as it would with any generated binding.

Right now the abstract binding declares its `state` field, and the abstract `setState`, with `MinerelSettingsBanksFragment.MinerelSettingsBanksState`. The concrete subclass works against the fields of a state object: `searchText`, `infoText`, `startFrameVisible` and `buttonEnabled`. The fragment now aliases this binding class as its `MetomeSettingsBanksFragmentBinding` and offers an inner `Bindings` object. That object also exposes `fragment`, so the binding can call the view model on save and hide the keyboard from the search button. I am switching the field and the `setState` signature to `MinerelSettingsBanksFragment.Bindings`. The subclass then has to read through `getTitle()`, `getErrorMessage()`, `isLoading()` and `isActionEnabled()`, and cast to `Bindings` in `setVariable`.

The fragment also needs the usual static `inflate(LayoutInflater, ViewGroup, boolean)`. I am adding it as a thin wrapper over `DataBindingUtil.inflate` with `R.layout.minerel_settings_banks_fragment`, rather than having the fragment call `DataBindingUtil` itself. That keeps the call site the same as for any other generated binding. It does assume the layout's generated binding resolves to this subclass. That mapping still needs a check, because otherwise the cast fails at runtime.

The text-change listener still does nothing until `setState` has run, so text typed before then is not stored. A test should pin down three things: inflation returns a working binding, `setVariable` with id 18 accepts a `Bindings`, and typing into the search field updates the title LiveData.